The Robolectric test helpers are duplicated. Several test classes each keep their own private copies of helpers for reading widget text and images and for finding a currency's spinner position. Some copies differ quietly: the place helper's spinner pick never fails on an unknown code. Shared, consistent helpers are wanted.

Right now WidgetConfigurationTest has a private position(SpinnerAdapter, String) that returns the index of the first entry starting with the code and throws AssertionError when none matches. PlaceWidget does the same job differently. Its pick walks the spinner and calls setSelection on every match, so the last match wins. If nothing matches, it silently leaves the default selection. WidgetServiceTest and WidgetProviderTest each define their own text helper, WidgetProviderTest also has an image helper, and PlaceWidget exposes arrow, which is just image with R.id.image_arrow fixed.

I'll make PlaceWidget the single home. position becomes public there, and place uses it to set each spinner, so a bad code now fails loudly. text and image become public, and arrow goes away in favour of image(widget, R.id.image_arrow). I'm not keeping arrow as a wrapper because it would be another near-duplicate. This test then drops its private position and imports the static one. The other tests switch their imports the same way. The existing configuration tests should pass unchanged, since the shared position behaves exactly like the copy being deleted.